The todo widget's list service logs its failures through a helper in the com.lijianqiang12.silent package. The widget code is being moved off that package and onto the public APIs of its libraries. This service should log errors through a regular logging library so that it builds and behaves like the rest of the widget code.

This RemoteViewsService wraps its per-item work in a try/catch. On an exception it calls LogUtil.log with " TodoAppWidget: " plus the exception message. LogUtil is imported from com.lijianqiang12.silent, as is TimeUtils. The sibling widget classes are moving off that package. They switch to HomeWidgetPlugin.getData, HomeWidgetLaunchIntent.INSTANCE.getActivity, the onUpdate override and the JetBrains NotNull annotation. This file should follow so the logging depends on a maintained library. Blankj's LogUtils.d fits because it is a plain static call that can take the same message string, so the catch block keeps its shape and only the call and the import change.

The message text stays exactly the same. Exceptions are still caught and swallowed, and the log level is debug. TimeUtils still comes from the same package, and I will check separately whether it should move too. I also need to confirm that the utilcode dependency is declared in the build. No dedicated test is needed, but the widget should compile and a forced exception should produce the debug log line.